The online store tests cover only job 32, the customers' reviews. Job 30 has no coverage: the owner applying to list the store online, and the vendor's answer. Two things should be checked. Submitting the application before the store information is complete must be refused with a clear message. A vendor rejection must show the failed-verification status together with the vendor's stated reason. Without these tests, regressions in this flow would go unnoticed.

The test class sets up an owner whose store the vendor has already listed online, with review status 4. Helpers such as ownerAtHome and ownerAtHomeLoggedIn bring that owner to the home tab, and the existing tests then look at reviews. Nothing drives the application screen. Nothing checks what the owner sees when the vendor turns the application down. I am adding two tests and widening the class comment so it names job 30 as well as job 32. The first test goes to the data tab and taps open_online_dep. It waits until quality_layout1 is actually shown, not merely present, because the screen may inflate before it becomes visible. It then taps item_save with nothing filled in and waits for the toast "Please complete the store information first". Waiting on the toast is better than checking it once, since the refusal may come back asynchronously.

For the rejection I seed the state through the fake server rather than the UI. I create the owner, then post to apis/comment/dept/post/find on port 18091, which probably makes the server create the "quality" row. Next I set check_sts to "2" with a reason, and only then log in, so the screen reads the rejected state on first load. The test should pin down both the verify_fail string and the reason label joined with the reason text. Whether that post really creates the row needs a look at the fake server.